When two or more SnappyLinearLayoutManager instances are in use, for example two horizontal snapping lists on one screen, calling setLeftMargin on one of them changes the snap margin for all of them. Each layout manager should keep its own left margin, so that configuring one list does not disturb the snapping of another.

Right now mLeftMargin is a static field. setLeftMargin writes it through the class name, and the horizontal branch of the snap-position calculation reads it the same way. That branch compares the first child's left edge plus half its measured width against the margin: it keeps firstChildPos when the centre lies to the right of the margin and otherwise moves to the next position. Because the field is shared, whichever instance last called setLeftMargin sets the margin every other instance snaps against. The field's doc comment even describes this, so the sharing is deliberate but wrong for multiple lists.

The fix is to make mLeftMargin a plain instance field, with setLeftMargin and the comparison both using this. I also rewrite the doc comment and the inline comment so they stop calling the margin shared. A new instance starts with a margin of 0, the same default an int field gets either way. Because the field is private, only code inside this class could read it statically, so I should search the class for such uses. A test should create two managers with different margins and check that, for the same child layout, each one picks its snap position from its own margin.